The settings screen can show a stale account name. After one account logs out, or a different account logs in, it may still show the earlier account's name. It should show "未登录" once nobody is logged in. For an account without a name it should show that account's phone number. Right now it can point at the wrong person.

The account tests already cover registration, login and logout, but nothing checks what SettingActivity puts in R.id.name afterwards. The name is probably cached somewhere that survives a logout or an account switch, perhaps in SpUtils next to the token, which is already cleared. That lets an earlier account's name show through. I still need to look at where the name is stored and where logout clears state. The fix should clear the stored name whenever the token is cleared or replaced, so the screen falls back correctly.

For the tests, the registration case first logs in as 13800000002, so there is an earlier name to leak. It then checks that the new, nameless account shows its phone, 13900000009. The password-change logout case and LoginTest's forced logout both check "未登录". The `text` helper moves from DataListTest to a shared place, probably AppTest, so every test can read it.